The data content handler for multipart/encrypted content has two problems. It advertises its transfer flavor as a String, but what it hands back is an S/MIME content object, so a caller that checks the flavor's representation class against the returned object gets a mismatch. It also leaves open the stream it reads to sniff the CMS content type. The advertised class should match the object returned, and the sniffing stream should be closed.

Right now the handler's ActivationDataFlavor is built with java.lang.String as its representation class. But getContent returns one of several things depending on the content: a ReceiptContent for signed receipts, a SignedContent for cms_signedData, and probably an encrypted-content object for envelopedData. No single specific class covers all of them, so I use java.lang.Object. The sibling handlers for multipart/signed and application/pkcs10 can name their concrete classes, SignedContent and PKCS10Content, because each returns only one type.

The other problem is in getContent. It wraps ds.getInputStream() in a DerInputStream only to read the outer sequence's ObjectID, and it never closes that stream. I keep a reference to the stream and close it after reading the ObjectID. The content object I construct afterwards gets the DataSource, not this stream, so it opens a stream of its own. The signed-receipt branch returns before any stream is opened here, so it needs no change. A test should check that the flavor's representation class accepts the object getTransferData returns. It should also use a data source that counts open streams, to check that the handler leaves none open and that the returned content still reads correctly.